The facebook screen forgets its sign-in state. After signing in or out with the login button, the next facebook screen that opens does not start the way the last one left it. The session should be kept on every sign-in and sign-out, and the screens that listen should still hear whether sign-in succeeded or failed.

Today `LoginButton`'s dialog listener only forwards the result to `SessionEvents.onLoginSuccess` or `onLoginError`. Nothing stores the session there. The button also registers its own auth listener just to flip its image. I am moving the storing into the button: it calls `SessionStore.save` after authorize completes and after logout. The logout runner answers on its own thread, so that save runs through `runOnUiThread`. The button then redraws itself directly. So `SessionEvents` is left with one job: telling the screens' listeners the outcome.

Because only the button, in the same package, should fire these events, I am renaming them to `signedIn` and `signInFailed` and making them package-private. That narrows who can trigger them. Any other caller of the old public names must be checked and updated.

The loops now iterate `listeners` directly instead of a copy. I need to confirm that no listener registers another listener from inside a callback, because that would break the iteration.

A test should check three things:
- after a successful sign-in, the stored preferences hold the token;
- after logout, a new screen starts signed out;
- each registered listener is told exactly once.